Screen-size lookups are spread across several near-duplicate helpers: ScreenUtils in two different packages, ScreenUtil, and ScreenInfo, each with slightly different method names. We want one screen helper used everywhere, so sizing code stays consistent and easier to maintain. The gallery adapter's grid cells must keep their current size.

The gallery adapter sizes each cell as a square. It takes the screen width from ScreenUtils in the org.obvivex.lib.screen package, subtracts the photo_list_margin_left dimension on both sides, and divides by three. Other views reach the width through a different ScreenUtils in org.obvivex.lib.util, or through ScreenUtil or ScreenInfo. The dp conversions are split the same way, with some calls going through dpToPx. This many overlapping classes invites drift in rounding and in which metrics each one reads.

I'm pointing every caller at a single ScreenInfoUtil in org.obvivex.lib.util. It reads widthPixels from the context's display metrics and offers dip2px with rounding. I'm not keeping any of the old classes as a facade, because that would leave the duplication in place. For this adapter only the import and the call change, and the cell arithmetic stays the same. I still need to check that the old screen.ScreenUtils reported widthPixels too, and not a value that accounts for decorations. A test should fix the expected cell size for a known width and margin. The comment's example, a 1080 px screen with a 16 px margin, gives 349 px.